On the change-phone screen, the visibility flags behind the two steps have crossed names. The flag driving the "check current number" panel is called the new step, and the new-number panel's flag is called the old step. The screen works, but the names mislead anyone reading or editing the swap. The flags should be named after the panels they control, with no change in behaviour.

Today the binding sets checkOldStep's visibility from newStepVisible and newPhoneStep's from oldStepVisible. ChangePhoneViewModel starts newStepVisible as VISIBLE and oldStepVisible as GONE. When the current-number code is accepted, it hides the first and shows the second. The flow is correct, but each name describes the other panel, and its doc comments repeat the confusion. I could instead swap which field each view reads and flip the defaults and the success handler. That touches behaviour for no gain. Renaming both fields after their panels, checkOldStepVisible and newPhoneStepVisible, keeps every value and transition as it is.

The rename has to reach the view model's declarations, the success branch, the class and field comments, and the binding's fields array and setVisibility calls. The array keeps the same order, so registration slots 0 and 1 still track the same observables. Any layout expression or other caller that uses the old names probably exists and still needs a look. A test should check that checkOldStep starts visible and newPhoneStep gone, and that a successful current-number check reverses them.